The event detail screen (comments, likes, favorites and an audio play button) no longer builds. The contract it implements has moved to another package and renamed its view callbacks. The player service binding interface now has readable method names instead of the unclear ones the screen calls. The screen should compile against the current contract and player interface and behave as it does today: same local like and favorite updates, same comment reloads, same play and resume handling. It must not fall behind while the other comment screens move to the same naming.

Today the activity imports `UnderwordContract` from the `s3` package. It overrides view callbacks with names that describe what each one does: `onEventDetailLoaded`, `onCommentsRefreshed`, `onMoreCommentsLoaded`, `onCommentAdded`, `onCommentLiked`, `onCommentUnliked`, `onEventLiked`, `onEventUnliked`, `onFavoriteAdded` and `onFavoriteRemoved`. It also binds to the player service through a type called `a_2`. It gets the proxy from `a_2.b_2.a(service)` in `onServiceConnected`, then calls `i()` when the tapped URL equals `PlayerService.mPlayUrl` and `j(playUrl)` otherwise. I can't tell what those names mean from the names alone. The contract now lives in the `contract` package and its `UnderwordView` declares a different set of methods. The player interface now exposes `IPlayerService`, `Stub.asInterface`, `resumePlayback()` and `playUrl(String)`. Every view callback `@Override` in this class therefore points at something that no longer exists.

The fix is to bring this class onto the new names without touching any method body beyond the renamed player calls. I only change the imports, the field type, the binding call, the two player calls and the override signatures. The bodies carry behaviour I don't want to disturb in a rename. Like success bumps `count_of_likes` locally. The unlike path decrements it with no floor at zero. The favorite setters call `refreshActionButtons()`. Comment like and unlike reload the first page through `getPresenter().loadComments(eventId)`. Adding a comment hides the keyboard, shows a toast and bumps the comment count. The first-page handler shadows the `comments` field and leaves the old list on screen when the result is empty. Fixing any of that belongs in its own change.

I could instead keep the old descriptive names and add the new contract methods as thin forwarders. That would leave two names for every callback and gain nothing, since the interface is what the presenter calls. The matching is straightforward for some methods: `showEventDetail`, `showComments` for the first page, `showCommentPage` for following pages, `onAddSuccess`, `onLikeSuccess` and `onUnlikeSuccess`. The others go into slots whose names don't describe what the bodies do. The event-like body takes `onReportSuccess`, the event-unlike body takes `onBlockSuccess`, and the favorite bodies take `onDeleteSuccess` and `onCancelLikeSuccess`. These slots fit by signature, since they all receive a `RetrofitNetNullEntity`. Whether that pairing is right depends on which model result the presenter sends to which view method, and that wiring still needs a look.

The player binding is a pure rename. The check against `PlayerService.mPlayUrl` stays as it is. Only the proxy type and the two calls get their readable names. The field is still called `billingService`. Renaming it would be tidy but is not needed for the build, so I leave it.

Other things have to change alongside. The presenter implementation must be moved onto the `contract` package and made to call the new view methods. The model behind it needs the same treatment. `CommentActivity` is being moved onto `CommentContract`'s new names in the same way. Any remaining references to the `s3` package or to `a_2` elsewhere should be searched for and updated. So should the AIDL and stub that back `IPlayerService`.

A test should pin the behaviour through the new entry points. After `showEventDetail`, calling the event-like callback should mark the event liked and raise the count by exactly one. The unlike callback should lower it by one. The favorite callbacks should flip `is_favorite` both ways. Comment like and unlike should each trigger `loadComments(eventId)` on the presenter. `showComments` with an empty list should leave the previous comments on screen. On the playback side, a tap whose URL equals `PlayerService.mPlayUrl` should call `resumePlayback()`, and any other URL should call `playUrl(playUrl)`.